Editing an existing employee ledger entry misbehaves in three ways. A Payable entry reopens as Cash In, so saving it unchanged turns it into a cash movement and writes to the cash register. Save-and-print on an edit clears the form before the report has read it, so the printout can come out blank or wrong, unlike a new save. And the cash-in-bank check on an edit rejects changes that should be allowed. Editing a Payable entry should leave it Payable with no cash movement, and edit-and-print should match a new save.

When an entry is opened for editing, the method that restores the type selections reads the stored description. It maps "Adjustment" to the adjustment option, "Discount" to payable, and everything else to cash in. Payable rows are stored with the description "Payable", so they never match "Discount" and fall through to cash in. Saving the unchanged form then runs the cash-in path, which probably moves money and writes to tbl_cash_register. The fix is to compare against "Payable" and to correct the Javadoc, which repeats the same wrong mapping.

The print problem comes from ordering. In each edit save branch, when isPrint is set, printReport is handed to loadingBar.task, and then clearFields runs right after showSaveAlert. The existing comment admits this: unlike a new save, fields are cleared at once, so the print task may read fields that are already empty. printReport reads the form fields, so the report can come out blank or half filled. I will make edits behave like a new save. The task will run printReport and then clearFields, and the immediate clearFields will run only when isPrint is false.

Another option is to capture the field values before clearing and pass them to printReport. That means changing printReport's signature and every place that uses it, while the new-save path already clears after printing. Keeping the two paths the same is simpler and easier to reason about. There are five edit branches with the same print, alert and clear block, and all five need the change, not just the one with the comment. employeeNameAutoList and bankAutoFill stay where they are. One thing still needs a look: which thread loadingBar.task runs its body on. clearFields touches JavaFX controls, so it should reach the FX thread. The new-save path already clears from inside the task, so I will follow what that path does.

The bank check in the non-cash branch currently rejects the edit when the new paid amount, minus the old amount if the method is unchanged, exceeds cashInBank. That treats the entry as money leaving the bank. This branch probably records money coming in, so an edit only takes money out of the bank when it lowers the amount under the same method. The right test is that the method is unchanged and the old amount minus the new paid amount exceeds cashInBank. Raising the amount should not be blocked, and lowering it should fail only when the bank cannot absorb the difference. paymentMethod holds the original method, as the Javadoc says, and amount holds the original value.

For edge cases: descriptions like "Adjustment (Cash)" still reach the adjustment check, as the Javadoc explains, and the payable branch needs an exact "Payable" match. With isPrint false, the form clears at once as before. If printReport throws inside the task, the form stays filled. That seems acceptable, since the user can still see what was saved.

Tests should cover these cases. Editing a Payable entry and saving it unchanged should leave the ledger as "Opening Balance (Payable) 1000.0" and "Payable 300.0", with no rows in tbl_cash_register. Edit and print should produce a report containing the edited values. The bank check should accept a higher amount on an edit and reject a lower amount whose shortfall exceeds the available cash in bank.